The fragments and their view-binding classes refer to views, layouts and icons by bare integer literals, such as 2131231095 and 2131427393, rather than by resource name. Nobody can tell which view a click case or binding points at. Any change to the resource set can silently shift these numbers, leaving a binding that throws or a click that goes nowhere. MineFragment also sets its title colour with a raw hex value. I want every id, layout and drawable referenced by name, with behaviour unchanged: the same views bound, the same click cases, the same icons and the same black title.

Right now MineFragment binds topBar, qib_user_notice, clAdvice and etDes with @BindView on plain integers. Its @OnClick lists seven integers, and viewClick switches on the same integers. getLayoutId returns another integer, and the personalised-ad icon is set from two more numbers. Those two numbers appear in both the toggle in viewClick and in initViews. The comments already insist that those two places stay paired, and that every click id has a matching listener in MineFragment_ViewBinding. With bare numbers, that pairing can only be checked by comparing digits across files, and that is error-prone.

The numbers only have meaning against one particular build of the R class. If a resource is added or removed, the aapt-assigned values can shift. A stale literal then either points at the wrong view or makes findRequiredView throw, because the inflated layout lacks that id. Referencing R.id, R.layout and R.mipmap fields ties each use to a name the build keeps consistent. I look up each existing number against the project's generated R to get its name: topBar, qib_user_notice, clAdvice, etDes, qib_advice, qib_advice_cancel, qib_privacy, qib_agreement, qib_icp, qib_advice_submit, fragment_mine, icon_personal_ad_on and icon_personal_ad_off. Getting that mapping exactly right is the whole job. A swapped pair, especially the on/off icons, would compile and still be wrong. The title colour 0xFF000000 becomes Color.BLACK, which has the same value and reads more clearly.

I could keep the literals and document them in comments, but that only repeats the problem. I could also replace the switch with if/else, as ArticleFragment's onClick already does. I keep the switch so MineFragment's structure stays as it is. The catch is that case labels need compile-time constants. That works only if this module's R fields are final. I need to check the build configuration, in particular whether non-final resource ids are enabled. If they are, the switch won't compile and has to become an if/else chain on view.getId().

The same substitution has to happen wherever these numbers appear, or the files drift apart. MineFragment_ViewBinding needs the R import and named ids in every findRequiredView and castView call, including the shared lookup that serves as both field and click source for qib_user_notice. WaysFragment and ArticleFragment have the same pattern, and so do their bindings. They use rv, flFeed and topBar, the fragment_ways and fragment_article layouts, and btnTrans and btnWordQuery for ArticleFragment's clicks. There are probably other classes in the project with the same literals, and I should search for the remaining 2131… values. I also still need to confirm that MineFragment_ViewBinding registers listeners for qib_advice_cancel and qib_advice_submit. Otherwise those cases never run, as the existing comment warns.

There are a few edge cases. qib_user_notice appears both as a bound field and in the click list, so both uses must get the same name. The icon assignment in initViews must keep on paired with isPersonalized() true and off with false, matching the toggle. topBar is shared by MineFragment and WaysFragment, and the shared name keeps that shared value.

To test this, each fragment should inflate and bind without findRequiredView throwing. In MineFragment, tapping the advice entry opens the panel. Cancel clears etDes and hides it. The privacy and agreement entries start PrivacyActivity with 0 and 1. The icp entry opens IcpActivity. Submit with whitespace-only text shows the prompt dialog. Tapping the personalised-ad toggle flips AdSettings and swaps to the matching icon, and reopening the fragment shows the same icon for the stored state. ArticleFragment's two buttons should still set pendingTab to 1 and 2.